Removing the password from a protected PDF can leave a broken or truncated file, because the unlocked document is written back over the same file it is still being read from. The unlocked PDF should open cleanly without a password. PDF thumbnails also look banded and low quality and should render at full colour depth.

Right now the unlock routine loads the PDF with `PDDocument.load(inFile, outPutFilePath)`. The second argument is probably the password, though its name is unclear. It then turns on `setAllSecurityToBeRemoved(true)` and calls `save(inputFilePath)` while the document is still open on that same file. PDFBox probably reads parts of the source lazily during save, so overwriting the input in place can corrupt the result. I will save into a `ByteArrayOutputStream` instead, close the document, and only then write the bytes to `inFile` through a `FileOutputStream` that is closed in a finally block. I set `pdfStamper` to null after closing it, so any later cleanup that checks it probably won't close it twice; that cleanup still needs a look. Buffering in memory costs RAM for large PDFs. I accept that over writing to a temp file and renaming it, because it keeps the change local to this method.

The thumbnail bitmap uses ARGB_4444, which gives visible banding. I will switch it to ARGB_8888, which costs little at the 40 dp size. A test should unlock a protected PDF, check that the file reopens without a password, and check that its page count is unchanged.